Clean up wasteful bitmap handling in the image-editing activity. Each time a picture is loaded from the gallery or camera, the screen allocates a full-size blank bitmap and then throws it away immediately. It also queries the display and discards the results, and it sets the same preview image twice. On low-memory devices these wasted allocations add pressure and raise the risk of out-of-memory crashes when large photos are opened. The screen should look and behave exactly as it does now. It should just stop allocating memory and doing work that it never uses.

In three of the image-loading paths of EditImageActivity, the code decodes the picture at a reduced inSampleSize. It then assigns bitmap_act_edit from Bitmap.createBitmap(width, height, RGB_565) and on the very next line overwrites it with Bitmap.createScaledBitmap(decoded, width, height, false). The blank bitmap is never drawn into or recycled. It is a full width×height allocation that lives until the GC collects it. The same thing happens to photo in the path that decodes with plain BitmapFactory.decodeFile: a blank bitmap is created and then replaced by the decode result. Each load costs one or two screen-sized allocations for nothing, and image code like this is where OOMs usually come from.

The fix is to delete those throwaway createBitmap calls. I don't need to replace them with anything. createScaledBitmap and decodeFile both return their own bitmaps, so the assignment that follows stands alone. I did consider recycling the blank bitmap before reassigning. That would still pay for the allocation, so removing it is clearly better. In the path that already recycles bitmap_act_edit before the reassignment, the recycle and null-out stay where they are. Only the blank allocation after them goes.

In imagesetPreview, the code fetches the default Display and calls getWidth() and getHeight() without storing the results. These are deprecated calls with no effect, so they can go. The same method calls ivCropImg2_act_edit.setImageBitmap(croppedImage2) twice in a row. One call is enough, and the scale type and the mImageUri handling after it stay unchanged. In the setup sequence, the Display local is used only to fill displayMetrics, so I can chain getWindowManager().getDefaultDisplay().getMetrics(displayMetrics) directly. After that, nothing in the file references android.view.Display any more, and the import goes too.

For edge cases, I need to be sure no code reads the blank bitmap between its creation and the overwrite. In every place the very next statement reassigns it, so it is never observed. If decoding fails and decoded or photo is null, createScaledBitmap will throw. That was equally true before, because the blank bitmap was replaced anyway. This cleanup keeps that behaviour as it is and does not try to fix it. The decoded intermediate bitmaps are also not recycled after scaling. That is a separate issue, and I'm leaving it alone to keep this change behaviour-neutral.

Nothing outside this file should need to change. The edits touch only locals, redundant calls and one import. I will still check with a project-wide search that the Display import isn't needed by anything else that remains in the class.

For verification, the visible output should be unchanged. After picking from the gallery or capturing with the camera, the crop views should show a correctly scaled image filling both slots with FIT_XY. The preview path should still set croppedImage and croppedImage2 and the file URI. A useful check is to load several large photos in a row and confirm memory no longer spikes with the extra screen-sized allocations, and that the activity doesn't OOM where it previously might have.